In the friend request list, after I accept or refuse a request, the row shows "已同意" or "已拒绝". Once the row scrolls off screen and comes back, it goes back to its original state, as if I never answered. Answered requests should keep showing the result of the choice.

Today the accept and refuse handlers in FriendRequestListAdapter only change the views after the action. They clear the background, disable the button and set the text to "已同意" or, on refuse, grey out the accept button and hide the refuse button. The InviteMessage item backing the row is never touched. When the ListView recycles the row and calls getView again, binding probably reads the item's status, which still says pending, so the answer is lost. The fix is to record the outcome on the item itself. I call item.setStatus with InviteMessageStatus.AGREED in both accept paths and with REFUSED in the refuse path. I put the call inside the same run() callback that updates the views, so the model changes only when the UI does.

I could instead remember the state per position in the adapter. But the item is what gets bound, and it already has a status field, so keeping the state there avoids a second source of truth. I still need to check that getView actually renders "已拒绝" for REFUSED and "已同意" for AGREED.

A test should refuse a request, wait for "已拒绝", then call getView(0, null, …) again and assert the fresh view still says "已拒绝". Accept could get a similar test.